When the overlay permission is missing and addCannedBoy is called before the service has ever been created, the toast telling the user to grant it is empty. The toast should always show the permission message, in Chinese for Chinese locales and English otherwise.

addCannedBoy is static, so it can be called without a service instance. When the overlay permission is missing, it shows a Toast with the static mes_5 and then starts the overlay-permission settings activity. mes_5 is only set in onCreate, though. On the first call, before any service has started, the toast shows an empty string. That is exactly the case where the user most needs the explanation.

My fix is to fill mes_5 in the permission-denied branch just before the Toast. I use the same locale rule as elsewhere: if the language of UnityPlayer.currentActivity's configuration locale contains "zh", use the Chinese text, otherwise "App requires permission for overlay function.". Assigning it there rather than through a local keeps the static field consistent with the onCreate path. I also need to update the doc comment that describes mes_5 as filled only by onCreate. A test with canDrawOverlays false should check that the latest toast reads the English message and that no service is started.